The form-field composables, TLValuationVehicleConditionDetailContent and its siblings, still take a raw FormFieldPropertyViewModel for the view model. They type the observed property state inconsistently: some use the view model itself, others nested State or FieldPropertyState types. Since the view model is now generic, these signatures should accept any typed view model and a single common property state type, so that callers compile and behave consistently.

Right now TLValuationVehicleConditionDetailContent declares `viewModel: FormFieldPropertyViewModel` and `property: State<FormFieldPropertyViewModel>`. So the observed property is typed as the view model class itself, not as a property snapshot. The other content classes disagree among themselves. FormFieldTextFieldContent uses `FormFieldPropertyViewModel.State` and TLValuationClaimField uses `FieldPropertyState`. With FormFieldPropertyViewModel now generic, the bare references no longer line up. I'll switch to `FormFieldPropertyViewModel<*>` because this composable doesn't care about the concrete value type, and the star projection lets any field's view model through without adding a type parameter to the function. The property becomes `State<FormFieldProperty<*>>` for the same reason, and that needs a new import.

Other parameters like text, onChange and the formatter stay as they are. Anything inside the body that reads from `property.value` probably needs a look, since the members available on FormFieldProperty may differ from those on the view model. Call sites must now pass a `State<FormFieldProperty<*>>`. A compile check across the sibling contents is the main thing to pin down.